BaseFragment's members injector takes and stores its session provider as an unclear type, qk7, instead of the standard javax.inject Provider. It should accept a standard Provider like the other injectors and factories, so the DI wiring stays readable and consistent across the app.

Today BaseFragment_MembersInjector keeps a single qk7 field, dchSessionV2Provider. Both the private constructor and the static create take a qk7. The class comment says get() is called on each injection, so the provider's scope decides whether fragments share a DCHSessionV2. What qk7 means is unclear. The sibling classes in this batch, such as the SessionModule factories and DCHApplication_MembersInjector, are moving to javax.inject.Provider. If this injector stays on qk7, its create signature no longer matches the providers that will be passed in.

I swap the import and retype the field, the constructor and create to Provider. I keep Provider raw rather than Provider<DCHSessionV2> so it matches the siblings and leaves the existing cast at the injection site alone. Whoever calls create probably needs a look, to confirm it hands over a Provider. A test should check that injecting two fragments through a scoped provider gives them the same DCHSessionV2 instance, and that an unscoped provider gives each fragment a fresh one.